Several things go wrong on the water reminder screen. Turning the reminder sound on crashes when the device reports no sounds. Deleting a reminder leaves its alarm firing, and editing one adds a second alarm instead of moving the first. Scrolling a long reminder list can silently flip other reminders' on/off state. The sound picker list is drawn at the wrong height, and the delete confirmation opens without its bottom animation. All of these should behave correctly: each reminder has exactly one alarm that follows its edits and goes away on delete, switch states stay put, and the sound setting can be enabled with no sounds available.

The sound crashes come from indexing lDS with the stored position from nv_wsett.GWRES. This happens both when swich_wreS is turned on and in the click path that turns the sound back on. When the media query returns no rows, lDS is empty and lDS[position] throws. The same is true whenever the stored index is past the end of a shorter list. I want the setting itself to be saved either way, because GWRESS still goes to true, and only the preview playback is skipped. So I wrap the Uri.parse and pAdioUri calls in a check that lDS.size is greater than the position. I do not reset the position or refuse the toggle.

The alarm problems share one cause. sWRE builds a PendingIntent for REM_B with bN.gRandomNumber() as its request code. Every save, whether create or update, therefore gets a distinct PendingIntent. Nothing keeps that code, so the delete path has no way to cancel the alarm, and an update schedules a new alarm next to the old one. The natural stable key is the reminder's row id. For a new reminder, aWRE's result is already compared against zero for success, so I keep that value, which is probably the new row id. Judging by the toInt() it needs, it is probably a Long, so I still need to check what aWRE actually returns. I add a small helper, rPI(id), that builds the broadcast PendingIntent with that id and FLAG_UPDATE_CURRENT. Creating uses the new id, updating uses UWreGS.Id, and the delete branch cancels rPI(UWreGS.Id) through AlarmManager once dWREAll reports success. Because the Intent is identical each time, the same id yields an equal PendingIntent. setRepeating then replaces the earlier alarm and cancel finds it.

The list bug is RecyclerView recycling. In the adapter, when a holder is rebound, holder.wreS still carries the listener from the row it showed before. Setting isChecked from l[position].WRES fires that old listener, which writes the new row's state into the previous row. Clearing the listener with setOnCheckedChangeListener(null) before setting the checked state fixes it. I need to make sure the code further down installs the fresh listener after the state is set.

The height calculation multiplies resources.getDimension(R.dimen._100) by the display density. getDimension already returns pixels, so the density gets applied twice: 100dp at density 2.0 gives 400 px instead of 200. I drop the multiplication and keep the +0.5f rounding before toInt. I also fix the comment, which currently describes the doubled result.

The delete dialog calls show() on the builder and then create() on it again to reach a window. That sets the animation on a second dialog that is never shown. Instead, I create the dialog once, set window.attributes.windowAnimations to botomDialogAnimation, then show that same dialog. This also lets the test's latest-dialog lookup reach the dialog that is actually visible.

For tests, I want the sound provider's list to be switchable to empty. Then I can start the screen with no sounds, toggle WreS off and on, and assert that GWRESS ends up true without a crash. I also add about twenty reminders with alternating WRES, scroll the list far, and assert that the stored WRES values are unchanged. The existing create/delete flow should check that exactly one alarm is scheduled, at the picked hour, and that no scheduled alarms remain after deleting.